EditGender's deserializing constructor reports a missing gender field through an opaque helper, u80.b1_2.j, and its comment names that helper. Other serializable destinations are being moved onto the standard kotlinx.serialization missing-field reporting. EditGender should match them, so the failure path is readable and consistent.

Right now the EditGender(int seenFields, Gender gender) constructor checks bit 0 of seenFields. If that bit is clear, it hands the mask, the required bits value 1 and EditGenderSerializer.INSTANCE.getDescriptor() to u80.b1_2.j, then executes throw null. What that helper does is unclear from its name. Sibling classes such as EditGamePlayerProfile, AccountRecovery and RateApp are switching the same call to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with identical arguments, so EditGender should too.

I will keep the arguments, the bit test and the trailing throw null exactly as they are, so that construction still never completes when gender is missing. I will also update the comment to name the new target. I won't add an import, because EditGamePlayerProfile, AccountRecovery and RateApp use the fully qualified name. A test should show that seenFields without bit 0 set fails with a missing-field error for gender, and that a mask with bit 0 set assigns the field normally.